When a song is deleted from a list, the row drop relies on looking up a removeSong method by name at runtime. That lookup breaks silently if the method is renamed or stripped, and the row then stays visible. Deleted songs should disappear from SongListAdapter3 lists immediately and dependably.

Right now removeRow in MusicUtils returns on a null adapter. Otherwise it looks up removeSong(int) on the adapter's class by reflection, invokes it, and calls notifyDataSetChanged. Any ReflectiveOperationException is swallowed on the assumption that the list will reload with the library refresh sent by deleteTracks. The weakness is that a renamed method, a changed signature, or a build step that strips or renames unused methods all land in that same quiet catch. When that happens the row just lingers, and nothing reports it. The only adapter meant to be handled here is SongListAdapter3, so I'd rather reference it directly. I'll import it, guard with instanceof, and call removeSong with a cast. instanceof is false for null, so the null guard goes away. Other adapters still fall through and reload on the library refresh.

The cost is a utils-to-adapter dependency, which the old comment was avoiding on purpose. Given the fragility of the reflective lookup, I accept that cost and shorten the comment to match. A test should check that removeRow on a SongListAdapter3 drops the item at the given position and notifies. It should also check that a null adapter or a different adapter type leaves everything untouched without throwing.